Several playground editor behaviours are wrong and need fixing, with tests so they stay fixed.

- The word-wrap setting does the opposite of what it says.
- After pressing Enter between braces, the caret lands one place too far.
- Toggling a comment cannot undo an HTML comment, and C++ gets `#` instead of `//`.
- Opening a manager on another code can reload the previous code.
- A page whose load failed and was then retried shows the loading state again once its view is recreated.
- An empty editor's gutter calculation can misbehave.

These bugs make editing feel broken.

Most of the fixes are small and live in other classes. I want each one pinned by a test in the playground screen test, which already drives the editor through `editor(i)`, `type` and `accessoryKey`.

Word wrap is inverted: `AdvancedEditText` calls `setHorizontallyScrolling(SettingsManager.WORDWRAP)`, so turning wrap on makes lines scroll sideways. The fix is to negate the setting. The test builds an editor directly with `WORDWRAP` set and measures it at a narrow fixed width of 300. It then asserts that a long declaration produces more than one line. The flag is static, so the test resets it in a finally block so it cannot leak into other tests.

The gutter width uses `Math.log10(count)`. With a line count of zero that is negative infinity, and casting it to int would give an absurd padding. That could probably push the text out of view. I clamp the count to at least 1 in both places the formula appears. In the existing sample-code test I add a check that the first editor's `getScrollX()` is 0, so the code sits at its start.

For Enter between `{` and `}`, `selectionDept` is `indentation + 2`, which puts the caret one character past the new indented line. It should be `+ 1`. The existing brace test gets an assertion that the selection start equals the length of "if (a) {\n    ".

Comment toggling has two faults. "cpp" falls under the python case and gets "#", so I move it under "java". The HTML line pattern only matches two non-space characters, so it never recognises "<!--" to uncomment; widening it to two through four characters fixes that. The test comments and then uncomments an HTML line with the caret at 0, uncomments "//a" in JavaScript, and comments "int a;" after switching the language to cpp. The caret line is found the way a drawn editor finds it, so the helper draws onto a bitmap canvas before calling `commentLine`.

In `CodeManagerBase`, `initialize` with a new code id keeps the old `publicId`, and the sample variant keeps both the old `publicId` and `codeId`. Those stale ids take precedence in `load`, so the previous code comes back. When the manager is not already loaded, I clear them. The test subclasses `CodeManager` with an id argument and loads the first saved code. It then re-initialises on the second code and asserts the second code's source is what gets loaded.

The failed-load case is subtler. `CodeFragment` recovers by calling `loadingView.setMode(0)` directly. Going through `setLoadingMode(0)` probably also records the mode, so a view made again later does not revert to the failed state. The test opens an id that does not exist and waits for mode 2. It saves a code, retries with the button and waits for the manager to load, then switches to page 1 and expects mode 0. It then navigates away and back and expects mode 0 again.

Alongside these, `CodeOutputFragment` should destroy its WebView in `onDestroyView`, because a recreated view makes a new one. The highlighter should be fully configured before it is published to a volatile field, so the main thread never sees it half set up. The codes list drops its divider decoration.